The save button row at the bottom of the company screen has to keep clear of the system navigation bar. Today it relies on a project-specific inset helper, InsetPadding, with its navigationBars value. It should use the standard Compose navigation-bar window insets instead, so it lines up with the rest of the UI and works on devices with gesture or button navigation.

Right now the save row builds its modifier by passing `companion` and `InsetPadding.navigationBars` to `InsetPadding.apply`, then adds horizontal padding of 16 and vertical padding of 8. That runs the navigation-bar inset through our own wrapper and not through the foundation layout API. That API reads insets from the composition, and the rest of the code probably expects that. I'll switch to `windowInsetsPadding(companion, WindowInsets.navigationBars)`. Because the navigation-bars getter is composable, I'll resolve it through the current `composer`.

The 16/8 padding stays where it is, applied on the inside of the inset, so the spacing inside the bar doesn't change. The `canSave` and `busy` logic and the remembered `onSave` callback don't touch this modifier and stay as they are. Whether `InsetPadding` is still used anywhere else needs a check. A UI test should confirm the button sits fully above the navigation bar, in both gesture and three-button modes.